Some subscription tests launch the screen once per assertion, so facts that belong to one screen state are checked against separate instances. When a registered plan is past its end, the "0 Day(s)" count and the expired message should be verified on the same open screen.

In registeredPastTheEndShowsExpiredInRed, each call to open() creates a fresh Subscription activity. The days_left check and the days_left_details check therefore read two different instances. That passes only while both launches happen to render the same thing. If the text depends on timing or on state that shifts between launches, the two checks stop describing one screen. Each extra launch also costs test time.

I'll open the screen once, keep it in a local named lastDay, and read both views from it. That mirrors how the rest of the test already holds s for the 40-day case, which stays as it is. I'm making the same correction in ViewMaterialTest, where a plain case was opened twice. Separately, a null skip_to extra still counts as present to hasExtra. ViewMaterial therefore should only call skip_to_search when getStringExtra("skip_to") is non-null. The test should pin that one instance shows both the zero count and the expired text.